The members injectors in the store code extend `b_2`, take an `f_2` scope and call `scope.j(...)`. These names say nothing about what they do, so the injectors are hard to read and review. The base class, scope type and lookup call should have names that describe their roles.

Today ProductDataMembersInjector extends `b_2<ProductDataImpl>` and its constructor takes an `f_2` scope. `inject` sets the transient `paymentSettings` field by calling `scope.j` with the PaymentSettings type key and the default injection scope. A reader can only guess from context that `b_2` is a members-injector base, `f_2` a scope, and `j` a lookup. I'm giving these the names MembersInjector, Scope and `get`. This is a rename, not a behaviour change. The type key and the default scope argument stay as they are.

The rename has to land across every subclass at once, or the build breaks. That covers ProductCategoryMembersInjector, the Translator injectors, ServiceInjector and the storelocator injectors. Some of these use fully qualified names or `super.scope`, so those spots need the same edit too. A test should confirm that each injector still fills its fields from the same type keys. In ServiceInjector in particular, field names and types do not match, so the test must not follow the field names.